The image-loading code uses several overlapping callback interfaces for one idea, such as ContactLoadListener and ImageLoadCallback2. Callers like the fixed participants gallery have to juggle mismatched names. I want a single, clearly named listener type for image loader callbacks, used consistently, so the loading path is easier to follow and extend.

FixedContactLoadRequest extends ImageLoader. Its constructor takes a ContactLoadListener and passes it straight to the ImageLoader super constructor, along with the account, the participant's gaiaId, the ImageView and false. Meanwhile FixedParticipantsGalleryView implements ImageLoadCallback2, and it is probably the object handed in as onContactLoaded. So two differently named interfaces cover one role, and the "2" suffix shows the naming has drifted. I'm consolidating on one ImageLoaderListener type in the content package. I'm not adding adapters between the old interfaces, because a single type lets the gallery view implement it directly and pass itself to the request without any bridging.

Here I only swap the import and the constructor parameter type. The parameter name onContactLoaded and the super call stay the same. ImageLoader's constructor and the other callers and implementers of the old interfaces need checking so they all use the new type; otherwise compilation breaks. A test should confirm the gallery view still receives its load callback through the request.